Several accessors assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The code should return these values directly, with the same behaviour and locking as today.

In the service lookup, the "DataCmdExecutor" and "__AAProvider" branches each take the lock. They read the cached field or create a new instance and store it through `also`, then put the result in `srvc` and return it. That local does nothing. The same pattern shows up elsewhere in this cleanup: a temporary String in TagReader, an int in OutputInternalHelper and a cast result in NativePluginManager. I am folding each one into a direct return.

I am keeping the `synchronized(lock)` block around the expression so the lazy creation stays guarded. Returning from inside the block still releases the lock, as it does now. Evaluation order does not change: the elvis check runs first, and creation plus field assignment happen only when the field is null. I don't restructure anything further, for example into `lazy`, because that would change when and how the instances are built. No behaviour changes, so existing tests should still pass. A useful check is that repeated lookups return the same cached instance.